The attachment list with download buttons still works on the old attachment model. The assignment screens and the attachment sheet now pass around the shared attachment model from the attachments package, so their lists cannot be shown here without converting them. The list should accept that model directly.

Right now `AttachmentListAdapter` imports `models.Attachment`, and its `ITEM_CALLBACK` diff callback and the rest of the adapter are typed on that class. `AssignmentMapper`, `AssignmentUI` and `AttachmentsDialogViewModel` all produce `Attachment2`, imported under the alias `Attachment`. I'll do the same here: one import, aliased, so every existing `Attachment` reference keeps its name, and I don't rename each use to `Attachment2`. I still need to check that whatever fields the diff callback and the binding read also exist on `Attachment2`, and update any callers still building `models.Attachment` for this adapter.

While I'm in the view holder, I'll mark `listener` with `@JvmField` so Java callers can read it as a plain field. I'll also give `AttachmentViewHolder` a companion holding a constant default index of 0. A test should submit a list of the new model and check that items with the same identity count as the same item. It should also check that a payload bind still updates only the download button.